On the search results screen, the goods filter ignores what the user picks while the "All" tab is selected. The chosen city and price range are dropped, so the search runs with an earlier filter's values, or with none at all the first time. The filter should use the selected city and apply the price bounds. Entering only a minimum price, with no maximum, must also work.

When a filter event arrives in S8ResultActivity and rbAll is checked, the code stores the map in params. It then calls searchS8Price with the itemLoc, minPrice and maxPrice fields. Nothing assigns those fields from the map. As the comment there says, they come from an earlier filter, or are null and 0 before any. Only IsTmall is read from the event. So the first filter never narrows the results by city or price, and later ones lag one step behind.

I'll set itemLoc from the map's "Itemloc" entry, turning "全部" into an empty string so "all cities" doesn't reach the server as a literal place. I'll read maxPrice and minPrice only when the map carries them, which I detect by the map having four entries. Casting a missing value to long would unbox null and crash, so reading them unconditionally won't do. How the dialog fills the bounds when only a minimum is typed still needs a check on its side. The same area has related fixes: paging before a filter should request pagedata.getPage() + 1, the sale sort should remember SORT_DES, and the buy callbacks should close the loading dialog. The test opens results for "裙" and picks the city at index 8. It then sets only a minimum of 80 and expects exactly "法式复古连衣裙".